Several test classes each repeat the same block of API preference writes to point the app at the test question server: questions URL, OAuth2 authorize and token URLs, client id and secret. Consolidate this setup so the tests stay consistent and easier to maintain.

Right now the client(secret) helper in QuestionsRestClientTest gets ApiPreferences for the context. It writes the questions, authorize and token URLs under server.getBaseUrl(), sets the client id to "cid" and stores the secret with setRestClientX. InsertQuestionFragmentTest.open does the same steps, with "csecret" as the secret. If someone later changes a path or adds a setting, both places have to change together, and they can quietly drift apart. I plan to move this into a static storeCredentials(Context, QuestionServer, String) on UiTestSupport, since both tests already use that class.

The secret stays a parameter because the REST client test passes different values. The client id and URL paths stay fixed inside the helper. In QuestionsRestClientTest I no longer keep a local prefs variable, so I read the questions URL through ApiPreferences.getInstance(context) when building QuestionsRestClient. In the fragment test the ApiPreferences import goes away. UiTestSupport needs imports for Context, ApiPreferences and QuestionServer. The existing tests should behave exactly as before.